Right now, every time the create-ticket screen is destroyed, an analytics event says the ticket category dialog was dismissed, even when that dialog never opened or was already closed. This inflates the dismissal numbers. The event should fire only when the dialog is actually open as the screen goes away.

In onDestroy, CreateTicketActivity calls dismiss on ticketCategoryDialog if one exists. It then always calls createTicketViewModel.recordFirebaseEvent with the CREATE_TICKET screen name and TICKET_CATEGORY_DIALOG_DISMISSED. That last call has no condition. So a user who never opens the category picker, or who already closed it, still produces a dismissal event whenever the activity is torn down. That includes leaving the screen normally and probably configuration changes as well.

I'll check ticketCategoryDialog?.isShowing == true before calling dismiss, and log the event only when that check passes. The check has to come first, because after dismiss the dialog no longer reports as showing. If the dialog is null, the safe-call yields null, which fails the comparison, so nothing gets logged. I'm keeping the dismiss call and super.onDestroy() as they are, so the fix for the leaking window is unchanged.

A test should cover three cases. Destroying the activity with the dialog open records the event exactly once. Destroying it with no dialog, or with the dialog already closed, records nothing.